The ad banner disappears from the main screen after the user opens another screen over it and comes back with Back. The fragment is kept, but its new view has an empty ad frame. Also, buying the "full" upgrade turns ads off only for later screens, so the banner stays visible until the screen is rebuilt. The banner should come back after Back, and it should vanish as soon as the purchase succeeds.

Right now onViewCreated builds the AdView only when adView is null, and it attaches it to R.id.ad_frame inside that same block. Later view creations for the same fragment instance, such as returning from the back stack, only call loadAd. The banner is still attached to the old, destroyed view, so the new ad_frame stays empty. I could rebuild the AdView on each view creation. But the existing comment makes reusing one instance per fragment deliberate, so I keep that. Each time, I detach the banner from its current parent and add it to the new frame. A view cannot have two parents, so detaching it first is required, not optional.

That detach logic is useful on its own, so I make it a public removeAdView method that removes the banner from its parent if it has one. Both null cases become no-ops. MainActivity.onPurchased can then call it on currentFragment after turning ads off. That cast assumes the current fragment is a BaseAdFragment, which I still need to confirm. Tests should check that the frame has exactly one child after a replace and popBackStack, and zero children right after a successful purchase.